The report list methods have names like listOpenItems, listClosedItems and listOverdueItems, but the rows they return are tenant, landlord, contact and vendor email lists. The facade reads as if it serves item-status reports, which misleads anyone wiring up or maintaining a report. The service methods and the facade calls into them should be named for the email lists they actually return. No behaviour should change.

Right now ReportFacade sends each ReportQueries method to a ReportListService static whose name describes item status. getTenantRows calls listClosedItems, getLandlordRows calls listPendingItems, getContactRows calls listArchivedItems and getVendorRows calls listCancelledItems. The numbered methods (getRows1, getRows3, getRows5, getRows7) pair up the same way with listOpenItems, listOverdueItems, listRecentItems and listDraftItems. The facade's own names already say tenant, landlord, contact and vendor, so the service is the layer whose names don't fit. I rename the service methods to match what they return: a plain and an "All" variant for each of tenant, landlord, contact and vendor. listItems becomes listEmailContacts. Then I update every call in the facade.

I keep the ReportQueries method names, including the unclear getRowsN ones, because the interface probably has other callers and renaming them would be a wider change. The bodies, connection handling and DataException signatures in the service stay the same, so this is only a rename. Any other callers of the old static names still need to be found and updated. Compilation catches most of that. A test should check that each facade method returns the same rows as before, and that getFilteredRows still passes starred and grouping through in that order.